The data-binding implementation classes no longer line up with their abstract base classes. The base classes now hold their bindable variables under m-prefixed names, and the Impl setters and executeBindings still write and read the old unprefixed fields. The bindings need to compile again and keep binding the news list and the view model.

ItemHomeNewsBindingImpl's setModel assigns to this.model, and setViewModel assigns to this.viewModel. In executeBindings, the local model is read from this.model. The bindable fields are probably declared in ItemHomeNewsBinding, and they are likely renamed to mModel and mViewModel. That matches the sibling bases, such as ItemHomeYouxuanBinding and EduExpActivityBinding, which now declare protected mViewModel. Once that happens, these references point at fields that no longer exist. I still need to check the news base class itself.

The fix is to point the setters and the read in executeBindings at mModel and mViewModel. I am not adding aliases in the base, because the m prefix is the convention across the other bindings. I keep the local variable named model, so the generated expression names stay the same. I also leave the dirty-flag logic alone: setModel still ORs in 0x1, and setViewModel still sets no flag. A test should confirm that setting a list, including a null list on the first pass, still reaches the views. It should also confirm that getters on the base return what was set.